The Dagger-Android subcomponents in the injection package let inject() and create() take any Object. Because of that, the compiler never checks the target type, and a wrong instance can be passed without any error. Each injector should be typed to the class it serves, such as EditCanvasViewModel or HomeActivity, so that a mismatch fails at compile time instead of going unnoticed.

Right now EditCanvasViewModelSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. inject() and create() both take Object, which its own Javadoc admits leaves the target unchecked. The activity subcomponents such as HomeActivity, FAQActivity and SplashActivity are worse, because they extend the raw AndroidInjector and raw Factory. I'll parameterize each one with its concrete class, narrow the overrides to match, import that class, and drop the now-wrong comment. I'm choosing this over casting inside the bindings because the generics already express the contract, and a cast would only move the check to runtime.

bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so that binding probably needs no change. Other contributor modules and anything that calls these factories with an Object still need a look, since they would stop compiling. A good test is a build that injects each activity and the view model through its typed injector, plus a check that passing an unrelated type no longer compiles.